The main activity sends every result to Unity through the SDK callback helpers using bare numbers for the callback code and the status, for example 14 and -1 for an ad failure, or 12 and 6 for the currency JSON. The same goes for the WeChat/QQ app-type check and the share request code 10001. These numbers are hard to read, easy to mistype, and can drift from what the Unity side expects. Each call should use the named status codes the project already defines, and what Unity receives must not change.

The activity reports its outcomes to Unity through SDKCallback.unityCallback4QSDK and unityCallback4QOther, passing an integer code, an integer status and a string payload. Every call site writes the integers by hand. Init sends 0/0, login success sends 1/0, login failure sends 1/-1, and the "not yet initialised" refusal sends 1/1. Logout sends 2/0, bind sends 6/0, and the currency JSON goes out as 12/6, both from onLoginResult and from iCurrencyListener. Deeplink sends 15/0. The OBB-exists path sends 20/0. Ads use 14 with 0 or -1 and a string tag from "0" to "3". Facebook invites use 17 with 7, 0 or -1. The share callback uses 8 with 0 or 1. IsAppInstalled compares appType against 1 and 2, and localShare starts its activity with request code 10001.

Nothing here is broken in behaviour. The problem is that the numbers are a protocol shared with the Unity scripts, and a reader has to work out from comments what 12/6 or 17/7 means. Status 1 means "cancel" under login and local share, while "-1" means failure, and that difference is invisible at the call site. The ad and invite comments already do that job, which shows the literals are not telling the story on their own.

The project already has SDKStatusCode in com.hl.game.utils. I want to import it and replace each literal with its named constant: Init, Login, Logout, Bind, Pay, Deeplink, ADResult, FriendInvite, LocalShare and ObbFinish for codes, and SUCCESS, FAIL, Cancel, CurrencyJson and InviterList for statuses. The app-type check uses WECHAT and QQ, and the share request uses SHARE_REQUEST_CODE. Defining fresh private constants inside the activity would only create a second source of truth next to the one that probably mirrors the Unity side. An enum would change the int signatures of the callback helpers, and the Unity side would have to change with them. I am keeping the string payloads such as "0"–"3" for ads as literals. They are payload values, not codes, and the existing comments explain them.

The important edge case is that the substitution must be value-for-value. Several constants share a number: Login and WECHAT are presumably both 1, and Logout and QQ are presumably both 2. Cancel is probably 1, and Bind and CurrencyJson are probably both 6. I must pick by meaning, and then check in SDKStatusCode that each constant really holds the number it replaces. SHARE_REQUEST_CODE must be 10001, ObbFinish 20, InviterList 7 and FAIL -1. If any differ, Unity would misroute results silently, so this check matters more than the renaming itself.

Other places need a look too. The handler that receives onActivityResult probably compares against 10001, and it should use the same constant so the two cannot drift apart. Callers of IsAppInstalled pass 1 or 2 from Unity, so WECHAT and QQ have to match those. The comments that mention "request code 10001" or "code 1 with status 1" stay accurate as long as the values hold, though they could later name the constants instead.

A test should pin the exact integers each path emits. It should drive onInitResult, a successful and a failed login, login before init, logout, bind with a positive id, the currency listener, deeplink, each ad callback and the two early ad exits, the invite callbacks and the share callbacks. For each it should assert the (code, status, payload) triple matches the current numbers. It should also assert that IsAppInstalled maps 1 to com.tencent.mm and 2 to com.tencent.mobileqq.